The topic info screen crashes when the server's response to the slider, topic-list or special-group requests has no "array" field, or has one that is not a JSON array. The topic-list callback also crashes when it runs while the presenter's item list is still empty. These responses should be treated as "nothing to show" and the screen should stay up. Users currently lose the whole screen over a missing or oddly shaped payload.

In three onSuccess callbacks in TopicInfoPresenter, the code calls jsonObj.optJSONArray("array") and uses the result right away, through toString() for Gson or length() in the loop. optJSONArray returns null when the key is missing or holds something other than an array, so each of these paths throws a NullPointerException. The topic-list callback has a second problem. It checks mList.get(mList.size() - 1).getType() == 11 without first checking that mList has any items, so an empty list throws an index error. That probably happens when this request finishes before the other sections have added anything.

I'll fall back to an empty JSONArray wherever the field is null, rather than returning early. That keeps each callback's existing flow intact. Gson parses "[]" to an empty list, and the special-group branch already skips when the list is empty. The topic-list loop simply runs zero times. The page counter also keeps its current behaviour, advancing whenever extra is non-empty. Returning early would skip that increment and any list-building logic that comes after it, so I avoid it. For mList, I add a size() > 0 guard so an empty list goes to the branch that adds a new item. Whether the slider code copes with an empty news list still needs a look. Tests should feed each callback a response without "array", and the topic-list callback an empty mList, and check that nothing throws and page still increments when extra is present.